The care upload screen and the monitor detail screen bind LiveData to the fragment's own lifecycle, not to its view's lifecycle. When the view is torn down and later rebuilt, for example after navigating away and coming back, observers stay attached to stale views or pile up. The observers should follow the view's lifetime, and this should be covered by tests.

In CareUploadFragment, `viewModel.record.observe(this)` registers the backfill observer against the fragment itself. A fragment can outlive its view: when it is detached or put on the back stack, the view is destroyed but the fragment is not. That observer therefore stays registered and writes certificateNumber, disabilityLevel and the other fields again whenever the fragment is started. Each time the view is recreated, another observer is added. MonitorDetailFragment has the same problem with `h().lifecycleOwner = this`, which ties the data-binding expressions to the fragment rather than to the view they update. I'm switching both to `viewLifecycleOwner`. That is the owner whose lifetime matches the view. It also avoids removing observers by hand in onDestroyView, which would be easy to get wrong.

In the care test, after reopening the upload screen and checking that the form is backfilled, I'll detach the fragment with `commitNow` and assert that `record.hasObservers()` is false. That check fails today, because the fragment-scoped observer survives the detach. The monitor case is covered in ToolTest. There I capture tvTotal, navigate to assessFragment and come back, record the shown text, and then assert that the old view's text is unchanged after minutes are added.